The order detail page shows the order's store as a single line of text, just the store name. The page should present the store through the store section instead, with the store's name and the branch's phone and map. When the store gave no phone number, that section should show neither a phone nor a map.

Right now FragmentHistoryDetailBinding finds text_history_detail_store and fills it with the order's storeName from model.order. The page has no store section that knows about the phone or the map. I want to replace that text with a HistoryDetailBinding4 bound to include_store. It gets its view model and lifecycle owner in bind(), the same way nameBinding does. It gets the fragment through a setter on detailFragment, which is probably how its call action reaches HistoryDetailFragment. I prefer this to adding more loose fields next to storeText, because the include already brings the name, phone and map together, the same way the charge include handles the total.

In HistoryDetailPageTest I update the class comment to mention the store include and the charge include. The existing no-phone case is the place to check the edge case. When the order's store has no phone number, text_history_detail_store_phone and text_history_detail_store_map should both not be shown. After that, callBranchStore still opens no dialog. Whether the include hides the map along with the phone probably depends on its layout bindings, so I should confirm that.